HistoryLoader has two small pieces of redundant code that add noise and draw compiler or lint warnings. The demo-mode branch stores the parsed history in a temporary variable only to return it, and the successful-body path casts a value that is already a HistoryResponse. Behaviour should stay exactly the same.

In the demo-mode branch, HistoryLoader parses the mock JSON from demoModeProvider.getHistoryMock() into a HistoryResponse? with Gson. It assigns the result to demoHistory and then returns that variable on the next line. The local adds nothing. In the non-error branch, response.body()?.let { return@let it as HistoryResponse } casts to the type the body already has, so the cast is a no-op and probably raises a "no cast needed" warning. I'll return the Gson result directly and drop the cast, leaving it just return@let it.

Neither edit changes behaviour. A null or empty body still falls through to the run block, and demo mode still returns whatever Gson yields, null included. One thing to confirm is that response.body() really is typed as HistoryResponse?; if it isn't, removing the cast won't compile. No other code needs to change. Existing tests for demo mode, a successful body, and an empty body should still pass unchanged.